The dialog helpers in DialogActivity look as if they log each dialog they show, but nothing is ever written to the log. Almost every show method, and the launcher that starts the dialog activity, calls a helper that picks a log level from the dialog type and then discards it. Many show methods also call message.toString() and throw the result away. This dead code misleads anyone reading it and keeps an import in use for no reason. I want it cleaned out, here and in the other activities with similar unused log-level locals, with no change in what the user sees.

Right now each static show method in DialogActivity builds a Spanned message, either from a resource through PhotoCryptUtils.fromHtmlResource or from an HTML string through fromHtmlString. It then calls logDialogType with the matching DialogType and passes the message and type to showToast. The dialog launcher that calls startActivityForResult does the same before it puts PARAM_DIALOG_TYPE and PARAM_MESSAGE into the intent. logDialogType assigns LOG_LEVEL.ERROR, INFO or WARN to a local variable for ERROR, INFORMATION and WARNING, leaves it null for any other type, and returns. Its own comment says nothing is logged. The level never reaches LogUtil or anything else, so the call has no effect at all.

The real problem is that the code claims to do something it doesn't. One option is to make logDialogType actually log through LogUtil. That would be a behaviour change, though: dialog messages would start appearing in the log, and they can include user-facing text and formatted arguments. Nobody has asked for that. The smaller and more honest fix is to delete the helper and every call to it. Once it is gone, the LogUtil.LOG_LEVEL import in this class has no users, so it goes too. The plain LogUtil import stays, because it is probably still used elsewhere in the class; I'll confirm that when compiling.

The bare message.toString() statements are the same kind of noise. Each builds a String and throws it away, and in most of the show methods it sits right next to the logDialogType call. I'm removing it from showErrorFormatted, showErrorResource, showWarningFormatted, showWarningResource, showDefaultInformation, showInformationFormatted and showSuccessResource. For now I'm leaving the occurrences in showErrorText, showWarningText and the dialog launcher alone, so this pass stays focused on the logging helper. While I'm in the file, I'm renaming the arg0 parameter of the confirm and cancel onClick listeners to view. It reads better and changes nothing.

The same pattern shows up in other activities. ConfigurationsActivity, PasswordActivity and SavePasswordActivity each declare a LOG_LEVEL.DEBUG local in onCreate that nothing reads. I'm removing those locals along with the LogUtil or LOG_LEVEL imports they kept alive, and giving the onClick parameters in ConfigurationsActivity the same rename. CameraActivity also drops its LogUtil import in the same sweep. Whether other classes still reference LOG_LEVEL, and so whether the enum itself is still needed, is something I still need to check.

There aren't many edge cases, because the removed code had no observable effect. The one thing to watch is that each method still passes the same DialogType to showToast, or into the intent extra, as it did before, since that value was previously shared with the logDialogType call. The ordinal in PARAM_DIALOG_TYPE and the message in PARAM_MESSAGE must stay exactly as they are. The confirm listener's behaviour, returning the checkbox state only when the box is visible and otherwise a plain OK, must not move during the rename.

A test should pin down that each show method still shows a toast with the expected text and DialogType. It should also check that the launched dialog intent still carries the same type ordinal and message, and that confirm and cancel still finish with the same results. Beyond that, the project should build without unused-import warnings in the touched activities.